On the adjust-person screen, the shed filter offers the boss's sheds from every market, but the staff list is always queried for the current market. When someone picks a shed from another market, the list comes up wrong or empty. The filter should show only sheds in the current market.

Right now bossShedList takes whatever ShedListBean list the presenter hands back. It puts an "all sheds" entry with an empty shedId at the front and shows the whole thing. The boss's sheds cover every market they own, but the staff list on this screen is always scoped to the activity's marketId. The shed picker and the staff query can therefore disagree. The most direct fix is to drop sheds whose marketId differs from ours before the "all" entry goes in. For that, ShedListBean needs a marketId field, and the backend response has to actually fill it. I still need to check that.

I only filter when marketId is non-empty. If it is missing, the old behaviour of showing everything still makes sense. A shed with a null marketId is dropped when filtering, because marketId.equals(null) is false. removeIf also needs API 24 or desugaring, so the project's minSdk is worth a look. A test should feed in sheds from two markets and assert that only the matching ones plus the "all" entry remain. It should also cover the empty-marketId case.